Chat rooms with show type "2" are meant to appear in two-room grids on the home tab. Today a grid only appears once two rooms are collected, so an odd leftover room never shows, and later rooms seem to be lost. Every such room should appear, with a new grid started after every second room.

Right now each showType "2" room is appended to interList, and a DkOnline wrapping that list goes into res only when the size is exactly 2. A lone room at the end never reaches res. I also see no reset of interList after a pair, so a third room pushes the size past 2 and nothing more is emitted. The cause is that the grid is created only once a pair is complete. I could flush a leftover room after the loop, but that means a second emit point and still needs a reset. Instead I create the DkOnline when the first room arrives, so the grid takes that room's position in res. The second room is appended to the same shared list, and then interList is replaced with a fresh list so the next room starts a new grid.

There are some edge cases. The grid's type comes from its first room. A non-"2" room that falls between the two rooms of a pair is placed after the grid, while the following "2" room still joins the earlier grid. I need to check where interList is first set up, so that each build starts from an empty list. Tests should cover 1, 2, 3 and 5 type-"2" rooms, plus interleaved mixed types. They should check the grid count, the room count in each grid, and the order in res.